The privacy app selection screen's setup code is hard to read. A local variable shadows the `selectedApps` field, and the filter loop then reaches past that local to the field anyway. The navigation bar height is held in a variable named `bc`. These should be tidied so the code reads clearly, with no change in behaviour.

While building the adapter, the setup code copies `PrivacySelectActivity.this.selectedApps` into a local of the same name. It checks that local for null or empty, but inside the loop it calls `contains` through the qualified field reference. Both point to the same list, so the behaviour is correct. The mix is still confusing, because a reader has to confirm that the local and the field can't differ. I'll drop the local and use the field directly in both places. The null and empty checks stay as they are, and so does the fallback that passes the full `allApps` list rather than a copy. `contains` still relies on `PrivacyAppInfo` equality.

In the navigation bar block, `bc` becomes `navigationBarHeight`, which says what it holds. The bottom-margin adjustment runs under the same `hasNavigationBar` condition as before. This belongs to a wider naming cleanup in nearby classes, such as `ConfirmDialog.setup` becoming `hideTitle` and its callers moving to the new name. Nothing else depends on these locals. No new test is needed, since behaviour does not change. If one is wanted, it should check that only unselected apps reach the grid when a selection exists, and that the full list is used when none does.